The map lifecycle stop action, MapStopAction, is written against unclear short names: a host type, delegate fields, a remote call and an exception wrapper. That makes it hard to read or check against the start/create actions. It should read in plain terms, with its behaviour unchanged.

Right now MapStopAction takes an f6.i_2 host, casts host.delegate to f6.h_2, calls delegate.b.e() and wraps any RemoteException in h6.b_2. Nothing in that tells a reader that it stops the remote map fragment. The sibling actions get the same cleanup. The host becomes MapFragmentHost, the delegate becomes MapFragmentDelegate with a remote field, and the wrapper becomes RuntimeRemoteException. I'm making this action match them so the whole lifecycle set reads consistently. I'm renaming, not wrapping the old names behind helpers, because an extra layer would keep the unclear names alive.

The behaviour has to stay exactly the same. The call is still one remote call, now named onStop. The RemoteException is still rethrown unchecked, with the same cause. The host field keeps its MapViewHost type, and the cast from host.delegate still throws if the delegate is the wrong type. I need to check that MapFragmentDelegate really exposes remote with onStop, and that every caller now builds this action with a MapFragmentHost. A test should confirm that run() calls onStop once and that a RemoteException comes out as a RuntimeRemoteException with that exception as its cause.